The view holders in the surveys list adapter implement `bind` with single-letter parameters, `b` and `i`. Inside the bind body the item is referred to only as `b`, which makes it harder to see what the code is doing. These overrides should use descriptive parameter names, matching the rename being made in the offers adapter and elsewhere, so the adapters read the same way. Behaviour must not change.

Right now `SurveyHeaderImageHolder` and the survey option holder both override `bind(b: SurveyOptionItem, i: Int)`. The header's body is empty. The option holder checks whether `b` is a `SurveyOptionObject`. If it is, it fills in the title and the "`${b.coins} XP`" credits text. It shows the hot badge and hot image only when `isHotOffer == true`, and otherwise uses INVISIBLE so the layout space is kept. Both the root and the cta are wired to `listener.onButtonClick(b)`. The behaviour is fine. The only problem is that `b` and `i` say nothing about what they hold. I'm renaming them to `item` and `position` so they match the names going into `OffersAdapter`.

This is a rename only, so the type check, the smart cast, the visibility rule and the click wiring all stay exactly as they are. I could instead add a local alias inside the body and keep the parameter names, but that leaves the signature unclear. Renaming the parameters is cleaner. Kotlin warns when an override's parameter names differ from the supertype's, so I should probably check that the `bind` declaration on `BaseViewHolder` uses these same names. No new tests are needed. The existing adapter tests should still pass: title, XP text, badge visibility for null, false and true hotOffer, and click callbacks receiving the same item.